In More_Adapter, the variable that holds the app's package name in the click handler is called `pack1`. The parameter of `Open_App` is called `packgavenm`, which is misspelled. Both names are unclear. I want them to read plainly as a package name, so the code is easier to follow and maintain, with no change in behavior.

When the install button is tapped, the handler reads `listData.getPackageName()` into a local called `pack1` and passes it to `Open_App`. That method takes the value as `packgavenm`. It builds a Play Store details URL from that value, sets it on an ACTION_VIEW intent, and starts the activity. Neither name tells a reader what the value is, and `packgavenm` looks like a typo. The fix is to rename both to `packageName`, which matches the getter they come from.

This is only a rename of a local and a parameter. The method signature's types stay the same, so callers are not affected. The URL building stays as it is, including the odd `String.format` wrapped around a string that is already concatenated. I am not changing that here, so the behavior stays identical. No test is really needed. If one exists, it should only confirm that tapping still opens the details URL with the item's package name.